The app-start tests only check the first-run path: with no saved user, the launcher sends the person to the sign-in assistant. Nothing checks the other half of startup. A returning user whose account was saved on an earlier run should go straight into the main screen, with no detour to sign-in. That screen should also be the one the application treats as its current main activity. If restoring saved users breaks, every returning user is pushed back to sign-in and nothing catches it. A test should pin this down against a real account on the local test server.

The existing test in AppStartTest starts from a blank state. It launches the launcher intent, sees that MainActivity forwards to AssistantActivity, and checks that the assistant reaches RESUMED. That confirms the redirect for a user without an account. It says nothing about whether a stored UserInfo is honoured at launch. A regression there would send every signed-in user back through sign-in on each start.

I want a real account behind the saved user, not just a hand-set id, so the launch reflects what a returning user has. I'll start ApiServer on port 0 and point the "server" preferences' "domain" at server.address(). Then I call requestSignup on the app's ApiClient. The callback runs on the main looper, so I'll idle the Robolectric main looper in a loop, bounded at ten seconds, until the id is set. onError writes -2, so I assert the id is positive, which shows the signup actually succeeded. I then set the user id and password on the app's UserInfo and save it to preferences.

The tricky part is that AppApplication.onCreate has already run for this test, so saving alone changes nothing at launch. I'll mimic the next process start by calling app.setUserInfo(UserInfo.Companion.load(app)), which probably matches what onCreate does. That step needs a comment so it doesn't look arbitrary. The server has to be stopped in a finally block, or a failed assertion would leak the port and the thread into later tests.

The test should pin down two things. Building MainActivity from the package's launch intent must start no other activity, so getNextStartedActivity is null. And the application's getMainActivity must be that same instance, checked with assertSame. This needs new imports in the test for Context, Looper, ApiClient, UserInfo and ApiServer, plus assertNull, assertSame and assertTrue. I should check that ApiServer.start and address() behave as I expect in the unit-test classpath.